For this pose, the body-in-camera check passes the last pair of knee indices in the opposite order from the other pair (right knee first, left knee second). The left/right pairing should be consistent, so that the knees are compared side for side as intended and the pose is recognized reliably.

In this case branch of PoseEstimatorThread, findBodyInCamera gets two full-side chains, left and right, each running from INDEX_HEAD to the ankle. It then gets two short arrays. The first is {INDEX_L_KNEE, INDEX_R_KNEE}, while the second is written {INDEX_R_KNEE, INDEX_L_KNEE}. The two full chains follow a left-then-right convention, so the reversed second pair looks like a transposition. It probably makes findBodyInCamera pair the left knee from one array with the right knee from the other, so the check sees the wrong geometry.

The fix is to order the second array as {INDEX_L_KNEE, INDEX_R_KNEE}, matching the first. I only swap the order and do not touch findBodyInCamera itself, because its other call sites probably rely on positional pairing. I still need to check what the method does with those last two arrays, and whether other cases carry the same reversal. A test should feed a known visible pose to this case and assert that it returns true. It should also confirm that a frame with swapped or missing knees returns false.